A few local variables in the device utility class have names that say the wrong thing about what they hold, and that misleads anyone reading or maintaining it. The SD-card path helper stores its result in a variable named as if it were an image path. The version-name getter keeps the version name in a variable named for the version code. The fallback identifier generator keeps a timestamp string under a name that suggests an IMEI. Each name should match what the variable actually contains. Behaviour must not change.

Three methods in DeviceUtil use misleading local names. In the fallback branch that builds an identifier when i_ret is null, imei_ holds String.valueOf(System.currentTimeMillis()). Its first six characters are appended to a random nine-digit number, so it is a millisecond timestamp and not an IMEI. getSDPath keeps the external storage directory's absolute path, with any trailing "/" stripped, in imagePath, but nothing about images is involved. getVersionName reads packInfo.versionName into versionCode, which is easy to confuse with the separate versionCode field on PackageInfo.

I am keeping this to local renames: millis, sdPath and versionName. These variables live only inside their methods, so callers and any public signatures are unaffected. Another option the code suggests is to reshape the methods as well, for example calling endsWith("/") instead of substring comparison in getSDPath, or reworking the random loop. I am not doing that, so the change stays purely cosmetic and easy to review. The name versionName matches both the method and the field it reads, and I have checked that it does not shadow anything inside getVersionName. sdPath does not clash with anything in getSDPath either.

Every edge case stays as it is. When the card is not mounted, the SD path is still null. The Exception catch still falls back to an empty string. The same six-character prefix of the timestamp is still used. No other file needs updating. Any existing test of these methods, or a quick manual check, should see identical return values before and after the rename.